When a user files a complaint about a classmate and attaches a photo, the photo never reaches the server and the saved complaint carries no picture. Only the classmate, kind and text arrive. The photo should be uploaded once it is picked, and the complaint should reference the uploaded photo, so reviewers can see the evidence.

The complaint screen accepts a picked photo and already refuses one that is too small with the toast "图片过小，请重新上传". But the photo goes nowhere: the saved complaint has beComplainUserId, complainType and a trimmed complainInfo, and nothing about the image. I need the screen to upload the accepted photo right after it is picked. When the upload finishes, the complaint submitted afterwards must carry the photo's path. The rejected 40-pixel photo must not be uploaded. The work is probably in the complain activity and its request model, plus a possible hook in the upload client. Those still need a look.

In ComplainTest, after picking the 120-pixel photo, the test waits up to 10 seconds for server.uploads() to become non-empty and takes the first entry. It then sleeps briefly and idles so the upload callback lands before the text is set and submit is clicked. Finally it asserts that the saved body contains the upload's path from the first '/' onward. That tolerates the client storing a relative path instead of the full upload key. The doc comment is updated to say the photo is uploaded.